In the call history list, each row shows four nested lists (ordered parts, meters, labor, part entries). Every time a row is bound it opens four new database cursors, and the cursors from the previous bind are never closed, so scrolling leaks cursors. Recycled rows also show stale empty-state labels. Once a label like "no meters" is hidden, it never comes back, even when the new call has no entries. Rows with no entries can also get a slightly wrong height. I want cursors released on rebind, empty labels that match the current data, and correct heights for empty lists.

Right now `bindView` in `CallHistoryCursorAdapter` runs four child queries on every bind: labor, meters, ordered parts and entered parts. It wraps each cursor in a fresh adapter and sets that adapter on one of the row's four nested `ListView`s. A comment in the code already admits the cursors are not closed. Because rows are recycled, the `ListView` being rebound usually still holds the adapter from its last bind. When that adapter is replaced, its cursor is simply dropped. That cursor stays open until something finalizes it, and a long scroll piles these up.

The fix that fits is to release the old cursor just before the new adapter goes in. I'll add a small helper that takes a `ListView`, reads its current adapter, checks whether it is an androidx `CursorAdapter`, and calls `changeCursor(null)` on it. That method closes the old cursor as part of the swap. I call it for each of the four list views after they are looked up and before `setAdapter`. Another option would be to keep the cursors in fields or view tags and close them by hand. But the list view already holds a reference to the adapter, so reading it back avoids extra state. The `instanceof` check covers the first bind, when the adapter is null, and any adapter that is not cursor-backed. I'm assuming the child adapters extend the androidx `CursorAdapter`, which needs the new import. I still need to confirm that, because if they extend the framework `android.widget.CursorAdapter` the check would quietly skip them. The last cursors, held by visible rows when the parent is torn down, are still not closed by this. That is worth a separate look.

The empty labels have a recycling bug of their own. Each label is set to `GONE` when its adapter count is above zero, but nothing ever sets it back to `VISIBLE`. A row that once showed meters and is reused for a call with none keeps the label hidden. Each of the four checks needs an else branch that sets the label to `VISIBLE`. That way the label's state depends only on the current data, not on what the row showed before.

In the height helper at the bottom, the divider term is `getDividerHeight() * (getCount() - 1)`. With zero rows this subtracts one divider height, so an empty list is set to a negative height. Clamping the multiplier with `Math.max(0, count - 1)` gives zero for an empty list. For one or more rows the result is unchanged. I'll also update the comments that describe the old behaviour so they don't contradict the code.

For tests, I want to check several cases. Bind a row, then rebind the same view, and confirm the first set of child cursors is closed while the new ones stay open. Bind a row whose lists have entries, then rebind it with data where one list is empty, and confirm that list's empty label is visible again. Call the height helper on an adapter with zero rows and confirm the height is not negative. Call it with one row and confirm no divider height is added.